When a document folder path such as "Drafts/Bills" has a first segment that doesn't exist, that segment is created at top level. A later segment whose name matches an existing top-level folder is then reused from the top instead of being created inside the new folder. This puts documents in the wrong place. Every later segment should be nested under the folder just created.

In the path-resolution loop of FolderService, a segment that isn't found is handed to createNewDocumentFolder with the current folderId. For a missing first segment, folderId is still null, so that folder is created at top level. But continueSearching stays true. The next segment is therefore looked up again among existing folders, and a same-named top folder can be matched instead of a fresh child of the folder just created. Once any segment has been created, nothing below it can already exist. The fix is to set continueSearching to false right after that creation. The else branch already creates instead of searching, and clearing the flag is simpler than adding parent checks to the lookup.

The test extends the existing FolderServiceTest case. It stubs createFolder so "Drafts" returns 50 and "Bills" returns 51, and removes folder 50 from the stored top-level folders so that "Drafts" is missing. It then asserts that resolving "Drafts/Bills" returns 51. That shows "Bills" was created and not taken from an existing top folder.